Push display types are currently spelled out as raw strings ("Notification", "Popup_Normal", "Popup_Screen_Unlock") in more than one place: the push helper that routes incoming pushes and the public showNotification entry point. A typo in any copy would silently drop a push into neither branch. The spellings should be defined once and shared by every producer and consumer.

PushHelper sets the push type to "Notification" when the SessionManager is started. It then compares push.getType() against "Popup_Normal" and "Popup_Screen_Unlock" to launch VPPopupActivity, and against "Notification" to build a system notification. Meanwhile ElbeLor.showNotification builds its own "Notification" or "Popup_Normal" string before calling PushHelper.showNotification. Nothing ties these literals together, so a mismatch only shows up as a push that is silently never displayed.

I'll put the values on PushModel as TYPE_NOTIFICATION, TYPE_POPUP and TYPE_POPUP_UNLOCK, since that is the class that carries the type. Both files will refer to those constants. I'm keeping them as String constants rather than switching to an enum, because the type is stored on PushModel as a string, probably filled from server payloads. The exact values must not change, so server-sent types keep matching. Other places that compare or set these strings probably exist and still need a look. A test should check that a session-started push routes to the notification path and that a popup type still starts VPPopupActivity.